When sending a message is refused because of its quality, the conversation screen shows only a generic error dialog, so the user never learns why it failed. The quality-specific warning dialog should appear instead. Other send failures should keep the generic error.

Today a SendMessageResult.Error always becomes ShowGenericErrorDialog in MessagingViewModelImpl, and ConversationFragment doesn't collect messageEvents at all. The BelteRiaErrorHandler contract exists, but showQualityError takes an unclear L_2 type named fragmentHost. An implementation can't show a dialog with that. A DialogFragment's show needs a FragmentManager, so I'm making that the parameter rather than passing a Fragment or Context. The caller then picks the manager, and from the fragment that is childFragmentManager.

Next, the view model maps the throwable with MessageErrorMapper. A QualityError becomes ShowBelteRiaErrorDialog, while a null error or any other mapped error stays generic. The fragment collects effects while STARTED and handles only the quality effect. The mapper and handler need wiring through DI, which I still need to check. Tests should cover both branches plus the null-error case, and the handler's isBelteRiaError and isIgnorableError.